The cash receipt screen sets up the shared image loader through classes with unclear names (tz, ua, uc) and calls such as a() and e(). This is hard to read and maintain. It should use the Universal Image Loader library's own API, as the other screens now do, and behave the same.

Today CashReceiptActivity's onCreate builds a configuration as ua from a uc constructed with the application context, calls e() on it, and passes the result to tz.a().a(...). Going by the comment above it, this builds the configuration and hands it to the shared singleton, which the receipt's images need. The names tell a reader nothing, and probably nothing else in the project depends on them. ReceiptFragment, PaymentChannelListAdapter and the new WelreNexActivity are moving to the com.nostra13.universalimageloader types, so this activity should match them.

I'll map the calls directly. The configuration becomes ImageLoaderConfiguration.Builder(getApplicationContext()).build(), and the singleton call becomes ImageLoader.getInstance().init(imconfig). I'll keep the imconfig local so the code stays close to what it was. The unclear imports become the two library imports. Some things still need a look: the build file has to pull in the library, and WelreNexActivity calls init too, so I should confirm the library tolerates a second init. A test should check that the receipt screen starts and loads its images.